The custom metadata keys for app id, content app id, parent id, top parent id and top parent type are written as raw string literals wherever audio metadata is built or read. These include the AudioItem-to-MediaMetadataCompat conversion, the identifier and dataEquals helpers, the playlist queue and the progress controller. A typo or rename in any one copy silently breaks the round trip. Each key should be defined once and shared by every writer and reader.

Right now toMediaMetadataCompat writes four strings and, when topParentTypeOf() is non-null, one long. Each uses a literal key of the form "com.valvoza.app.sdk.audio.metadata..X". The comment above them already warns that these must match what toAudioIdentifier and dataEquals read, and that renaming one breaks the round trip. PlaylistQueue reads the same literals too, and PlaylistProgressController reads all of them except TOP_PARENT_TYPE. Nothing but human care keeps the copies in line. I'm also not sure whether the double dot is intended, and this cleanup is not the place to change it.

I'll put the five keys in one place under app.audio.metadata and import them in every file. Each constant keeps the exact current string, including the double dot. That keeps the stored keys identical, so metadata written before and after reads the same way. The alternative the existing comment hints at is to keep the literals and rely on the comment. That is what allows drift, so I'm dropping it. The builder logic stays as it is: topParentType is still stored only when known, so a missing long still reads as 0. I also need to check whether other places in the project use these literals and update them to match.

A test should build metadata from an AudioItem and run toAudioIdentifier on it, checking that every field comes back. It should also check that dataEquals is true for that pair. Separately, it should assert that each constant's value equals today's string, so existing keys keep resolving.